The file card in the chat list and the file download screen each build their own status line: size, two spaces, then one state, where downloaded, expired or not downloaded is picked by the same precedence. The two copies can drift apart. I want one shared definition of that line so both screens always show identical text.

Today FileMessageItem builds the status with a StringBuilder. It appends FileSizeFormatter.format of the attachment size and two spaces. Then it appends ysf_msg_file_downloaded if FileMessageHelper.isDownloaded, else ysf_msg_file_expired if isExpired, else ysf_msg_file_not_downloaded. FileDownloadActivity.updateStatus does the same with an int state and string concatenation. The rule "downloaded wins over expired" lives only in a comment in one copy. FileMessageHelper already owns isDownloaded and isExpired, so the formatted line belongs there too, as a static method taking a Context and the message. Both callers then pass their own context: the item's context, and the activity itself. I'd rather not have one view call into the other, and I'd rather not keep two copies and just share the string resources.

After the move, FileMessageItem no longer needs its FileSizeFormatter import, and the activity no longer needs R. The helper gains imports for Context and R. The precedence comment moves onto the new method. A test should pin down the three outputs. It should also cover a file that is downloaded but has an empty URL, which must read as downloaded. And it should check that the separator is exactly two spaces.